The events calendar screen calls opaque helpers named h.t.a.R, h.t.a.i0 and h.t.a.t to tint toolbar icons from theme attributes, open a location in a maps app, and share event text. Nobody can tell what these do from the call sites. Other screens use yet more helpers for the same theme-colour lookup. I want clearly named, shared helpers that all these screens use, so the code is readable and consistent.

In this fragment the filter icon and the calendar icon both get tinted by h.t.a.R(requireContext(), attr), picking colorOnPrimary or colorPrimary from a nullable filter value or a loading flag. Tapping a detail event calls h.t.a.i0 with the latitude and longitude. An expanded event is shared through h.t.a.t with a StringBuilder-built text. Those names say nothing about intent. Elsewhere the same colour lookup appears as getColorFromAttr in DiningFragment and resolveColor in WebViewActivity. So there is one concept with several spellings. I'll put a single ContextUtils object in com.branelor.app.util with getThemeColor, shareText and openMap. Theme colour goes through MaterialColors.getColor with a 0 fallback. Sharing uses an ACTION_SEND chooser. The map helper opens a geo: URI built from the coordinates.

A plain object fits better than Context extension functions because most call sites already pass requireContext() explicitly, and a single named home is easy to find. The same replacement has to reach StaffFragment, LiveFeedFragment, DiningFragment, RoundedScoreSpan and WebViewActivity, and probably other callers that still need a look. One edge case: null latitude or longitude will end up as "null" in the URI. A test should pin down that each toolbar tint follows the filter or loading state as it does now.